The generated message classes build their message info, builder and lazily created parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. These no longer line up with the runtime classes the rest of the code uses. Every message class should construct the same runtime classes consistently, so the messages build and behave the same.

Today the dynamic-method switch in MutableReferenceMessage uses these classes in three cases. Case 2 wraps the default instance, an empty string and the objects array in a RawMessageInfo. Case 4 returns a MessageBuilder seeded with the default instance. Case 6 lazily creates a DefaultInstanceParser under a class-level lock with double-checked null tests. MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and other messages follow the identical pattern, and MediaBrowseRequest already types its parser as zar. So I am replacing the three constructors with zav, yyy and yyz across all of these classes. A per-class adapter would leave two parallel sets of types in use, so I am not taking that route.

The constructor arguments stay exactly as they are: the default instance, the empty string, and the objects array, which is null for MarkerProto and EmptyResponseProto. The locking and field assignment stay untouched. The names zav, yyy and yyz are unclear, so I still need to confirm that their constructors accept these argument types. I also need to find the remaining message files that need the same edit. A test should check, per message, that the builder, the message info and the cached parser are the expected types. It should also check that the parser is created once and reused.